The infinite-scroll busy flag has a different, misleading name on every screen: firstPage, firstLoad, canLoadMore, loadingMore, reloadOnRefresh. Names like canLoadMore read as the opposite of what the flag does, which invites inverted checks. Give the same flag one accurate name on all list screens.

In this listener, onScroll checks `!activity.firstPage`, a non-empty `items` list, and `firstVisibleItem + visibleItemCount == totalItemCount`, then sets `firstPage` before loading. So `firstPage` works as a latch: only one request starts while the bottom keeps firing, and the load handler clears it. The name suggests "we're on page one," which hides that. The activity also sets it to true in onRefresh before `loadPage(1)`, so it is really a "paging locked" state. The sibling listeners do the same thing under names like `canLoadMore`, where true means you *cannot* load more, which is backwards.

I'm renaming the field to `pagingLocked` on every screen and keeping each condition and assignment exactly as it is. I'm not flipping the flag's polarity. That would mean rewriting every response handler that clears it, which is riskier for a change that only renames. Every reference needs to move with it: the field declaration, onRefresh, and the load handlers that reset it, which probably live in the activities and fragments I still need to check. Behaviour should not change at all. A test should confirm that repeated onScroll calls at the bottom start one request, and that a refresh leaves the lock set.